Several Hero fields have misleading names. The per-side-quest progress array is called statusTimers, the main quest id is called lastTarget, and experience is called needRefresh. This makes the task menu, save/load and tests hard to read. They should carry names that say what they hold, with no change in behaviour.

In Hero, statusTimers is sized by TaskConfig.sideTaskCount. The task menu walks it to list side quests whose entry equals 1, and the menu test sets entry 0 to 1 to stand for side task 2 being taken. lastTarget starts at -1, and the menu reads that value to print "无主线任务". It also gets appended when looking up the main task text. needRefresh is drawn against nextLevelExp as the experience bar. So the names are simply wrong, and the fix is a pure rename to sideTasks, mainTaskId and experience, with no new abstraction. Method names that mislead, such as applyFrameSize and chooseNewDirection, probably need the same treatment in their call sites.

Every reference has to move together: the save read and write order in Tutorial, the menu code, and the tests that poke these fields directly. The save format must stay identical, because only the names change, not the order of writes. The existing menu test should keep passing: "收集狼牙" shows when sideTasks[0] is 1, and the popup shows when it is 0. The save round-trip test should still compare the same values.